The photo thumbnail cache talks to the image-loading library and its LRU cache through short names like `g_2`, `e`, `b()`, `a()`, `h()` and `c()`, whose meaning is unclear. Nobody can tell from reading it what the fallback decode does: which scaling, which transformation, what target size. The same style shows up in the other screens that load photos. I want the cache and its fallback decode to use the library's normal, readable API. Caching, clearing and decode-with-EXIF-rotation should behave as before, so the code can be maintained and reviewed with confidence.

Today the class keeps a static cache of type `e<String, Bitmap>`, sized in a static block as `Math.min(maxMemory / 8, 10)`. `getCachedBitmap` calls `b(key)`, `cacheBitmap` calls `b(key, bitmap)` after rejecting empty keys and null or recycled bitmaps, and `clearCache` calls `a()`. When the EXIF path isn't taken, the fallback builds a request through `g_2.b(context)`, then chains `.a(item)`, `h()` and `b()`, an array of `com.a.a.d.d.a.d` holding an `ExifOrientationTransformation`, and `c(1280, 1280)`, and blocks on `get()`. Functionally this is a with/load/asBitmap/fitCenter/transform/into chain. The opaque names are the whole problem: any change here means guessing which overload `b` or `a` is.

I'm mapping each call onto Glide's named API. The cache becomes `com.bumptech.glide.util.LruCache`, with `get`, `put` and `clearMemory` replacing the lettered methods. The guard clause, the synchronization and the cache-size expression stay exactly as they are. I'm deliberately not switching to Android's own `LruCache`. Glide's class is what the current calls correspond to, and swapping implementations would be a separate behavioural decision.

One real difference: the fallback passes the `PhotoItem` itself to the load call. I'm loading `item.getPath()` instead, the same path already handed to `ExifOrientationTransformation`, so the model is a plain string path. The transformation array becomes `BitmapTransformation[]`, and that compiles only if `ExifOrientationTransformation` extends `BitmapTransformation`. I need to check that. The `(Bitmap)` cast and the blocking `get()` stay.

The same renaming is needed wherever the loader is used, including `PhotoViewActivity`, `FilterActivity`, `CollageView`, `SelectedAdapter` and `BasePhotoFragment`. Listener and target callbacks there take their proper names, such as `onResourceReady`, `onException` and `setResource`. I'll grep for the remaining `com.a.a` imports.

Tests should pin down the following:
- `cacheBitmap` ignores empty keys and null or recycled bitmaps.
- A bitmap that is put can be fetched with `getCachedBitmap`.
- `clearCache` empties the cache.
- The fallback decode returns a bitmap within 1280×1280, correctly rotated for a sample with EXIF orientation.